Several screens pass the HTTP method to `executeJsonObjectRequest` as a bare integer, such as `1` for the ConfirmOTP and ResendOTP calls in `LiquidConfirmPurchase`. Nothing at the call site says that `1` means POST, so readers have to look it up, and a wrong number could slip in without anyone noticing. The method should be clear from the call itself, using the networking library's named method constants. Every request must still go to the same endpoints with the same bodies and methods, so nothing changes for users.

In `LiquidConfirmPurchase`, the OTP resend path and the OTP confirm path both call `executeJsonObjectRequest` with a literal `1` as the method argument. The resend path has two branches that differ only in the leading boolean flag, chosen by whether `otp == OTP.OTP_Resend`. The literal is probably meant to match Volley's method codes, where POST is 1 and GET is 0. Nothing in the code says so, and that is what this cleanup addresses.

I am replacing each `1` with `Request.Method.POST` and importing `com.android.volley.Request`. POST has the value 1 in Volley, so the integer reaching `executeJsonObjectRequest` stays the same. The URLs, bodies, tags and boolean flags stay exactly as they are. I could add private constants in this class or in `BaseActivity`, but that would add a second name for something the library already names. I could also collapse the two resend branches into one call that passes a boolean, but that is a separate refactor and I am keeping this change purely about the magic numbers.

The same pattern appears in other activities, so I am applying the replacement across them too. That covers ConfirmOTP and ResendOTP in the switch confirmation screen, and ConfirmOTP, CheckValidateOTP and ResendOTP in the OTP screen. The forgot-password screen also uses the shorter overload without the boolean, where a `0` for the phone-number lookup becomes `Request.Method.GET`. Before relying on these constants I should check that `executeJsonObjectRequest` really hands the method value to Volley, and is not interpreting it some other way. There is no behaviour to pin down beyond what exists now. At most, a check could confirm that these calls still send the same method as before, POST here.